The task that loads the cloud hybrid file still calls the old speed-logging and performance-flow helpers, which have since been renamed. It no longer matches the current helper APIs. Page-load step 5 timing and the landing-page flow value for cloud hybrid pages should keep being recorded against the current names.

When the web view exists and is not destroyed, this runnable turns on pre-render and loads the file URL. It then records step 5 through SpeedLogger.getLogger(...).recordEvent(5) and builds a flow value with PerformanceFlowUtil.buildFlowValue and buildFlowExtra. Other parts of the project are moving to new method names, for example onItemSelected becomes onItemClick and showCommentTip becomes playCommentTipAnimation. This file has to follow the helper renames to getInstance/markStep and buildFeedEvent/buildNetworkInfo. I probably need to confirm those names exist with the same signatures.

This is a rename only, so I keep the arguments exactly the same: step 5, "landing_page", "cloudhybrid_page", mContextNid, and the URL and mFlowSlog extra. I also keep the null check on the logger instance, plus addSpeedLogExtra and addEvent("5"). The logger is still fetched twice instead of being cached, which matches the existing style. I should search for other callers of the old names that need the same update. A test should confirm that loading a cloud hybrid file still marks step 5 and still sets the landing_page/cloudhybrid_page flow value.